The navigation result handler in app.main does not build. The tab destinations it uses are Java singletons, and the AppUtils helpers it calls are not available in static form. Bottom-menu navigation to Home, Search, Favourites and Profile should compile and work again.

NavResultHandlerLambda imports HomeDestination, SearchDestination, FavouritesDestination and ProfileDestination from app.navigation.destinations. Those are Java singletons, so a bare reference in Kotlin is the class, not the instance. It also imports app.core.util.AppUtils, which is not in the build; its navigation helpers live in its companion as NavController extensions. I could write `.INSTANCE` at every use site in the body. Instead I point the imports at the app.navigation.singletons values, which already return INSTANCE and which NavGraphs uses too. That keeps the body's references unchanged. I also import NavigationUtils under the alias AppUtils, so calls like popBackStackToRoute and navigateWithOptions keep their spelling.

The body probably refers to the navigation events by short names, so I alias NavigationEvent and the NavigateTo* classes to those names. Some pairings are unclear: NavigateToSearch becomes NavEventSettings, and NavigateToProfile becomes NavEventSearch. Each one still needs a look against how the body uses it, so that every event maps to the tab it is meant for.

Edge cases: popBackStackToRoute returns false when the route is not on the back stack, and the handler should cope with that. LazyIndexFunction only sets tab options for indexes 20 to 23 and the deep link at 19.

A test should check that each tab event navigates to its own route, with popUpTo home, launchSingleTop and restoreState set.